The install routine in CoeSuitInstall casts SQL strings to String even though they already are String. The IDE and compiler flag these as redundant casts. They add noise to the code and the warnings. The casts should go, with install behaviour unchanged.

In both install loops, CoeSuitInstall reads each statement with `(String) sqlmap.get(i).trim()`. The cast binds to the result of `trim()`, which already returns a String, so it does nothing. `sqlmap` is probably typed with String values, since `trim()` is called on `get(i)` directly without a cast. The code then checks for a non-empty statement, runs it through `DBSql.update`, and logs it with `InitUtil.printInfo1`. None of that depends on the cast, so removing it changes neither the types nor the runtime behaviour. I'm leaving the loop structure and the existing checks alone. This is only a cast cleanup.

The same kind of redundant cast shows up elsewhere: an iterator's `next()` result, a `long` subtraction, and a typed `list.get(i)`. I'm clearing those in the same pass so the warnings go away together. There is no new logic to test. The checks are that the project compiles without these redundant-cast warnings and that an install still executes and logs the same statements in the same order.